The bind-device screen builds its own fresh HTTP client, so its requests don't carry the session cookies from login. They also can't be sent to an alternate server when one is configured. The screen should use the app's shared client so sessions and server redirection apply consistently.

In initData, BindDeviceActivity assigns mHttpClient a brand-new OkHttpClient. That client has no cookie jar and none of the app's timeouts. It also lacks the interceptor that redirects app-server requests to the address in the smalldvr.server system property. Because the session lives in cookies kept by the shared client, anything this screen sends goes out without them. The same pattern shows up in BindCarActivity and BindCarAdapter, and those are being switched in the same pass.

The simplest fix is to use ClientBuilder.getClient(), the shared singleton, rather than ClientBuilder.build(). A second client would keep its own connection pool, and it would still read the same static mCookies anyway. I add the import. The OkHttpClient import probably stays, since the field type still needs it. A test should check that a request from this screen carries the cookie saved at login. It should also check that the request hits the overridden server when the property is set.